When a share target ordinal in ShareCardController falls outside the known values, the dialog hands it to the error reporter and then silently returns, so nothing is shared and no failure surfaces. An unmatched branch should fail loudly instead, consistent with the rest of the app.

Today the ordinal check in ShareCardController maps 1, 2 and 3 to share targets, with "More" for 3. Any other value calls ErrorReporter.unreachable() and then returns. If that reporter call comes back, which it evidently can since a return follows it, the method just stops. The user gets no share and no feedback, and whatever followed the target selection never runs. The same pattern of a reporter call plus a fallback return appears across many classes, and they are all moving to throwing NoWhenBranchMatchedException directly. So I want this dialog to do the same rather than keep a bespoke reporter call.

Throwing the standard Kotlin exception makes the impossible case actually stop execution. It also means the compiler no longer needs the dummy return. I add the kotlin.NoWhenBranchMatchedException import. The handling for ordinals 1, 2 and 3 stays untouched. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException, and that the ordinal for "More" still selects that target. Whether ErrorReporter.unreachable() still has callers once all these sites change needs a look.